The quick chat dialog no longer builds against the current shared APIs. Other parts of the app have been reorganised. The activity that opens a conversation from a notification has been replaced. The voice state type lives in a new place. The file-transfer callback interface and the notification payload object have renamed their methods. The dialog still uses the old names and the navigator-based UI thread access. It needs to compile again and keep working as before: showing file progress, completion and failure, and opening the right chat with the correct title and number when tapped.

The dialog registers a BlockCallback for incoming file messages whose transfer id is positive and whose status is -3. Today it overrides onProgress, onCompleted, onFailed and onStarted. Each of the first three checks getNavigator() for null and then posts work through getNavigator().runOnUiThread. Progress updates call updateFileProgress, completion calls showCompletedFile and reloads the message, and failure calls hideFileProgress. When the user taps to open a conversation, openChat builds an Intent aimed at NavigationManagerActivity. It carries a MsgNotification filled through setChat, setName and setFrom.

The problem is that those names no longer match the rest of the codebase. The callback interface now exposes onCodeWithValue(int, long), onCodeWithMessage(int, String), onCode(int) and onSuccess(). The notification object uses setChatJid, setTitle and setNumber. The voice state enum is reached through VoiceMessageManagerImpl in the navigation package, and the launch target is EmptyActivity under screens. Since nothing else in this file is changing, the work is to adapt the callers. The bodies stay as they are.

The mapping is one to one, going by the parameter types. onProgress(int, long) becomes onCodeWithValue. onCompleted(int, String) becomes onCodeWithMessage. onFailed(int) becomes onCode. The no-argument onStarted becomes onSuccess and stays empty. For the notification, the chat id goes to setChatJid and the display name goes to setTitle. The sender number goes to setNumber in all three branches: group, known contact, and unknown sender where the number doubles as the title.

For UI thread access I'm switching from getNavigator() to getActivity(). The navigator accessor is probably tied to the old navigation manager that is going away. The fragment's own activity is the standard way to reach runOnUiThread, and it keeps the existing null guard meaningful. Callbacks can arrive after the fragment is detached, and getActivity() returns null then, so the early return still protects against posting to a dead screen. I'm not introducing a handler or a different threading mechanism. The existing guard-then-post pattern is enough, and that keeps the change mechanical.

There is one subtle spot to keep intact. In the completion path, the lambda compares message.getFileTransferId() with bc and declares a local ZangiMessage named message. It then reloads the message. That logic should stay exactly as it is; only the method name around it changes. The Intent extras stay the same: the zangiActionExtra value 4 and the unreadMsgAction payload. I should still check that EmptyActivity reads those extras the way NavigationManagerActivity did. I also need to confirm that the renamed MsgNotification is still Serializable or Parcelable under the same extra key. Other imports and uses of VoiceState in this file need only the import change, assuming the enum constants kept their names.

For testing, one check is that an incoming file message with status -3 shows progress, then switches to the completed view and refreshes on completion. It should hide the progress on failure. A callback delivered after the dialog is dismissed must be a no-op and must not crash. Tapping a group message should open the chat titled with the group name. A contact message should use the contact name, and an unknown sender should use the raw number. Each of these should carry the number and chat JID, and the chat should open in a new task through the new activity.